When the screen turns on, the lock-screen service opens the card activity, but that card stays behind the keyguard, so the user never sees it until they unlock. The card should appear over the lock screen, the way the push popup already does.

In AppState.onCreate, which MainActivity_ probably inherits from, I pick the theme, call setTheme, then super.onCreate, and then maybe show the guide. No window flags are set anywhere in that path. So when the lock-screen receiver starts the card on screen-on, the activity opens behind the keyguard and is hidden. PopupPushActivity already gets past this by asking the window to show when locked, and I want the card to match it. I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window in AppState.onCreate, before super.onCreate. That puts the flags on every activity built on AppState, not only the one started from the lock screen. This is simple, but it is broader than a check on the launching intent would be. I should look at whether that wider effect is fine. These flags are deprecated on newer API levels in favour of setShowWhenLocked, so that path still needs a look.

For the test, LockScreenTest should build MainActivity_ through Robolectric's setup and check that FLAG_SHOW_WHEN_LOCKED is set in the window attribute flags. Next to that, it should check that the manifest declares LockScreenService with the special-use foreground service type, since the service side changes along with this.